The file-splitting routine in FileUtilities holds the repeated header line in a local variable named `_header`. That underscore prefix is this codebase's convention for fields, not for locals, so the variable reads like a field. It should follow ordinary local naming, as part of a wider naming and typo cleanup. Behaviour must not change.

The split loop reads the source through a BufferedReader. On the first line of the first part (j==1 and i==1) it stores that line in `_header`. For every later part (j!=1) it writes the stored line first, then a newline, and only then copies up to `nol` lines. The logic is fine. The problem is only the name. A leading underscore is what other classes use for fields, such as `_bcLogger` and `_pathPartsInfo`, so it misleads readers of a method-local variable. I am renaming it to `header` at its declaration, its assignment and its use in `out.append`. I am not restructuring the loop, because the goal is a rename with no change in behaviour.

I still need to confirm that no other variable named `header` exists in that method's scope, which would cause shadowing or a compile clash. This cleanup goes with the other spelling fixes, `secertKey`, `encryptedSymmeticKey`, `symKeyStartINdex` and `_bcMraker`, which are also local or private renames. No existing test should need changes. A split test that checks each later part starts with the first source line would pin down that behaviour is unchanged.